Every finder that runs through TransactionRunner.defaultTemplate.execute has to cast the returned Object to the expected type, which clutters the entity classes and triggers unchecked-cast warnings for generic lists. The template should hand back the callback's own result type, so these casts can go.

In Factor, findByProductoDestino, listByProductoOrigen and findByProductoOrigen each wrap a query helper in defaultTemplate.execute and cast the result to Factor or List<Factor>. The casts are needed only because execute returns an untyped result. The callback already knows its type: the lambdas return queryByProductoDestino and the other helpers, and the anonymous EntityManagerCallback<List<Ofertas>> classes declare it outright. So I make execute generic in the callback's type parameter rather than adding typed helper wrappers. With that in place, every cast here becomes redundant and I drop it.

The same cleanup applies across the other entities, including the redundant cast on em.find in Entrega and Membresia. Raw-List methods such as Etiqueta.searchByNombre should still infer fine from getResultList. Runtime behaviour does not change: the same queries run and null still comes back when nothing matches. A test only needs to confirm that these finders compile cleanly and return the same results as before.